BookShelfPullLayout, the pull-down header layout on the bookshelf, is hard to read and maintain. Its measuring, layout-params and touch-handling code uses bare numbers where Android's named constants belong: -1 and -2 for layout sizes, 1073741824 and 0 for measure-spec modes, and 0, 1, 2, 3 as touch action cases. A reader has to look up each value to follow the gesture and measurement logic. I want this code written with the framework's named constants, so its intent is clear at a glance. Behaviour must stay exactly the same.

The header-setup code builds a ViewGroup.LayoutParams of (-1, -2) when the header has none. It measures the header with a height spec of makeMeasureSpec(lpHeight, 1073741824) for a positive height, and makeMeasureSpec(0, 0) otherwise. It then attaches it with a LinearLayout.LayoutParams of (-1, headerHeight) and a negative top margin. onInterceptTouchEvent switches on ev.getAction() with cases 0 and 2. onTouchEvent handles 0, then 1 and 3 together for the snap, then 2 for dragging. All of these are Android framework constants written as raw integers. Nothing about the behaviour is wrong. The problem is that the meaning is hidden.

I'm mapping each literal to its named equivalent. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 1073741824 is MeasureSpec.EXACTLY, which is 1 << 30, and 0 is MeasureSpec.UNSPECIFIED. For touch actions, 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE and 3 is ACTION_CANCEL. These constants are compile-time values, so the switch cases remain valid constant expressions and the bytecode should come out identical. For LinearLayout.LayoutParams I'll use LinearLayout.LayoutParams.MATCH_PARENT to match the type being built. It inherits the same value from ViewGroup.LayoutParams.

I could go further, for example switching on getActionMasked() or giving the 5 px threshold and dragDivisor names. I'm deliberately not doing that here. getActionMasked() would not change behaviour for multi-touch events, where getAction() carries pointer index bits and so never hits these cases today. Keeping getAction() keeps this a pure renaming with no risk to the snap thresholds: a third of headerHeight when pulling down, two thirds when pushing up. Those thresholds are easy to break subtly. The existing comments already explain the gesture rules, so they stay as they are.

Edge cases: the `lpHeight > 0` branch leaves WRAP_CONTENT (-2) and MATCH_PARENT (-1) heights measured as UNSPECIFIED with size 0. That is unchanged, and naming the mode makes it easier to see. The fall-through from ACTION_UP into ACTION_CANCEL must be kept, so both still reach the snap logic. The ACTION_MOVE case in onTouchEvent still sets dragDelta from the previous lastTouchY divided by dragDivisor. No other file needs to change, though any similar literals elsewhere in the project would probably deserve the same treatment later.

For testing, the important thing is equivalence. A test should show that the header's measured height and its negative top margin equal the measured height, both for a fixed height and for a wrap-content header. It should also show that a down, move, up sequence at scrollY 0 still gets intercepted, and that the header still opens or closes at the same one-third and two-thirds points. A cancel event should behave the same as an up event.